The splash screen fetches its ad settings and web-ad list through an opaque database layer. Its classes and methods (v8.e, a(), b()) have meaningless names, so nobody can tell what the startup code does or safely change it. Startup should read the "settings" and "webads" nodes through the standard Firebase Realtime Database client, keep the same one-shot behaviour, and stay readable and maintainable.

Right now onCreate builds a v8.e from the database_url string resource. It then calls a("settings").b(...) and a("webads").b(...), passing an AdConfigCallback and an AdListCallback. The two callbacks implement v8.l_2, and their nodes are walked through a chain of unclear wrappers. I am replacing that with FirebaseDatabase.getInstance(url).getReference(), then child(...) and addListenerForSingleValueEvent. A single-value listener fits best. The settings callback ends by calling continueAfterConfig, so a persistent listener could resume the activity again whenever data changes. Both callbacks have to move to ValueEventListener together, since the new reference methods only accept that type. Their bodies become onDataChange and onCancelled and walk getChildren(). The callbacks still need the Firebase database dependency to be present and initialised, and I should check how the url resource is used.

The admobFlag static exists only to be read into a local that is then thrown away, so I am dropping it from SplashLaunchActivity along with that read. I still need to confirm nothing else references it. A test should pin down three things. Each node path is read once. A cancelled settings request still calls continueAfterConfig. The last entry under "0"/"ads" wins for the settings statics, and webAdIcons and webAdLinks stay aligned by index.